The recent-content cursor still runs on the old device layer and the app's own thumbnail worker: ServiceLocator, DeviceDataModel, Device and its transport enum, ImageWorker and ThumbnailCache. The rest of the app is moving to the shared data model, IDevice and the Samsung Link SDK types, so this class falls out of step and stops building. It should use the same device model and the SDK image loader, and keep its current behaviour: skip rows from unknown devices and from UNKNOWN or WEB_STORAGE transports, prefer higher-priority devices when folding copies, prefetch square thumbnails for Samsung Link devices, and build its device selection from those devices plus the local one.

Today this class gets a DeviceDataModel from ServiceLocator in three places: the prefetch loop after a change, loadRows, and buildDeviceSelection. It works with concrete Device objects and Device.DeviceTransportType. For thumbnails it keeps its own ImageWorker and a ThumbnailCache. After each change it builds an ImageInfo from every snapshot row on an ASP device and sets the desired width and height to thumbSize. It only calls loadImage with PRE_FETCH when thumbnailCache.get(info) comes back null. TaggedImageCallback is a do-nothing ImageReceiver that only stores a tag.

The other screens now use DataModel.getInstance(), IDevice, SlinkDeviceTransportType and SlinkDevicePhysicalType. This class has to follow, or it ends up on a device layer the rest of the app no longer uses. The mapping is mechanical. ASP becomes SLINK. UNKNOWN and WEB_STORAGE keep their names on the SDK enum. getTransportType becomes getDeviceTransportType, getPriority becomes getDevicePriority, and getDevicesByTransportType becomes getDevicesByType. In buildDeviceSelection the list type becomes List<IDevice>, and the fallback to an empty list when the model returns null stays. The local device is still appended.

For thumbnails I'll use the SDK loader rather than keeping ImageWorker next to it. I'll get it from SlinkImageLoaderSingleton.getInstance(context) in the constructor, so it shares one instance and its cache with whatever else loads Slink images. The field keeps the name imageWorker to limit churn. The prefetch becomes a single loadImage call with SlinkImageRequest.createFromCursor(fc, thumbSize, thumbSize, 0). I'm dropping the explicit "already cached" check because I have no ThumbnailCache to ask any more. My expectation is that the loader skips cached entries itself, but I still need to check that, or the prefetch may cause repeated requests after every change. The comment above the loop still says "only if not already cached". Once I've confirmed the loader does that, the comment should say the loader handles it. TaggedImageCallback becomes a SlinkImageListener with empty updateImageContainer, onResponse and onErrorResponse. The tag field goes, so the class comment about getTag returning what setTag stored is no longer true and needs rewording.

One small fix comes along with this. ObjectUtils.toString(rows.get(mPos)[column], null) in both cursor getString methods is probably ambiguous against the ObjectUtils version on the classpath now, likely because there is another two-argument overload. Casting the null to String picks the (Object, String) overload and keeps the result the same: a null cell still reads as null.

Some edge cases need care. thumbSize is read before the loader is fetched in the constructor, so it is set before any refresh. ddm.getDeviceById can still return null, and the null checks around the transport tests and the priority comparison stay. In the priority comparison a missing device still counts as Integer.MAX_VALUE, and the swap still happens only when the new priority is strictly lower. The 150 kept-row cap in loadRows doesn't change. Other callers of the removed ServiceLocator services probably exist elsewhere and still need a look.

A test should check these things. Rows whose device is missing, UNKNOWN or WEB_STORAGE are skipped. For a duplicate, the copy from the device with the lower getDevicePriority is kept. After a change, the loader gets exactly one thumbSize-by-thumbSize request per row on a SLINK device and none for other transports. The device selection includes every SLINK device plus the local one, even when getDevicesByType returns null. getString on a null cell returns null.